When a user exports only the audio track of a composed video and that export fails, the app gives no feedback. The saving indicator stays up, the export is still flagged as started, and no "exporting failed" message appears, so the user is left waiting on an operation that has already ended. A failed audio export should act like a failed video export: clear the saving and export-started state and report the failure through the existing failure callback on the main thread. A successful audio export should still hand the saved file's URI to the completion callback as it does today.

In `exportComposedVideo`, the video branch already handles failure. It switches to `Dispatchers.Main`, sets `uiStateViewModel.isSaving` and `isExportStarted` to false, and calls `onExportFailed` with `R.string.exporting_failed`. The audio branch only calls `ExportAudioCoroutine`. That function adds a `Transformer.Listener` on the main thread, starts the transformer and returns at once. Its `onError` clears the listeners and writes a debug log line, and nothing else. So a failed audio export never reaches the UI state or the failure callback. Also, because the function returns before the transformer finishes, the caller cannot tell whether the export succeeded.

My plan is to make `ExportAudioCoroutine` suspend until the transformer reports an outcome. I'll create a `CompletableDeferred<Unit>`, complete it in both `onCompleted` and `onError`, and await it after the `withContext(Dispatchers.Main)` block. The `onSavingCompleted` signature and the shape of the listener stay the same. In the caller I'll wrap `onSavingCompleted` so it sets a local `saved` flag before forwarding the URI. Once the call returns with `saved` still false, I'll run the same main-thread reset and `onExportFailed` call that the video path uses. I could instead add a failure callback parameter to `ExportAudioCoroutine`. But awaiting keeps the failure handling in one place beside the video branch, and it makes the function's suspend signature honest.

One cost: the launched job now stays alive for the length of the audio export. `onTransformerReady` is called after the jobs are launched, so that timing probably doesn't change, but I still need to check that. If the transformer is cancelled and neither callback fires, `await` will hang until the coroutine is cancelled. That is probably acceptable, but it still needs a look. The failure message is shown on the main thread, and that matters because it ends in a toast. A test should fire `onError` and check that both state flags end up false and `onExportFailed` is called once. It should also fire `onCompleted` and check that the URI reaches `onSavingCompleted` and `onExportFailed` is not called.